When a user picks a new location on the delivery address edit screen, the area ID and coordinates sometimes keep their old values. This happens when the city isn't matched or has no area list. The saved address then points to the previous area and map position. Every pick should reset these fields so the address matches the chosen place.

Right now the pick handler sets the province, city and areaStr from the selected item. It then returns early if cityBean is null or has no city list. Latitude and longitude are only written after the loop that looks for a matching area. So in those early-return cases, area, latitude and longitude keep whatever they held before. The comment even admits this. The coordinates come straight from data.getLatLonPoint() and don't depend on the city lookup, so nothing justifies skipping them.

I'll clear area to null first and write latitude and longitude before the early returns. The loop can then fill area only when it finds a match. If there's no match, area stays null, which is better than leaving a stale value. I'm assuming getLatLonPoint() is non-null here, as the old code already did. A test should pick a place whose city doesn't match and check that area is null and the coordinates equal the new point. For a matched city, it should check that area is still set.